Reading QR symbols returns wrong or failed results. The data and error-correction codewords handed on for correction do not match the symbol's real codewords. Decoding needs to rebuild proper 8-bit codewords from the sampled modules so error correction and payload extraction work.

In QrVersionDecoder the raw codeword array is cut at `bytes` into `dataBytes` and `eccBytes`. Each part then goes through `ByteArrayUtils.toGroupBytes` with a group size of 1, and the resulting lists fill the `data` and `ecc` arrays. If, as seems likely, `rawCodewords` holds one sampled bit per entry, a group size of 1 yields one output byte per bit. Both arrays then come out about eight times too long, with values that are not codewords at all. Everything downstream, especially the error-correction step, works on garbage.

The least invasive fix is to pass 8, so every eight bits pack into one codeword. Rewriting how `rawCodewords` is read would be a larger change. I still need to confirm that `bytes` and `eccBytes.length` count bits, so the split point stays consistent with grouping by 8. I also need to check how `toGroupBytes` treats a length that is not a multiple of 8, since a trailing partial group could add a bogus codeword. A test should decode a known QR symbol and check that `data` and `ecc` have the expected codeword counts for that version and level, and that the payload round-trips.